The bar settings list can crash when a user taps a row, picks a spinner item, confirms a date in the vacation-reset picker, or flips a switch while that row is being removed, rebound or animated. In those moments the row's holder no longer maps to an adapter position, and the handlers still try to read the entry at that position. Any tap that lands in that window should simply be ignored instead of throwing. This matters because quick taps during list updates are common and a crash loses the user's settings session.

Every interaction handler in the view holders here looks up its entry with getBindingAdapterPosition() and passes the result straight to mItems.get. This covers the spinner's onItemClick, the vacation-reset row's onClick, the date-set callback that writes value and date back into the BarEntry, the relative row's onClick, and the switch's checked-change handler. RecyclerView returns NO_POSITION (-1) when a holder has been detached or its item removed and the layout has not caught up yet. A get(-1) then throws, because the position is never checked. The date callback is the most exposed, since the picker is asynchronous and the list can change while it is open.

The fix is to check for NO_POSITION at the start of each handler and do nothing if it matches. In the two onClick methods I add the check to the existing id comparison. Elsewhere I return early right after reading the position. I keep reading the position at event time and do not cache it at bind time. A comment already says the vacation picker depends on tap-time lookup to open on the currently stored date. Caching would also give stale indexes after moves. Dropping the event is correct: there is no row to apply it to. The switch handler calls getBindingAdapterPosition() a second time for notifyItemChanged. Once past the guard, that should probably return the same value.

A test should pin down that each handler, invoked on a holder whose binding position is NO_POSITION, leaves mItems unchanged and throws nothing. Bound holders should keep their current behaviour.